Two comments in the GenerateVideoTask test say things "still wait for other issues": TalkingSpoonyActivity, which loads "vid", and AnimationSet, the root of the app's paths. That reads as pending work and misleads readers. The comments should plainly say why the test loads "vid" and builds lists without a parent.

The class comment says the app loads "vid" in TalkingSpoonyActivity, "which still waits for other issues", so the test loads it itself. The comment in frames says AnimationSet "still waits for other issues" and that a list without a parent has the path "/" plus its name. Both phrasings point at outstanding work instead of explaining the test's setup. The real reason is simpler: the test never starts TalkingSpoonyActivity, and it builds AnimationList with a null parent, so the app's root AnimationSet plays no part.

I am rewording only the comments. The behaviour stays as it is: the AnimationList constructor call, the path built from the folder root, and the gray level of gray + 30 * i per picture. The new text should say that the test does not start the activity, and that without a parent (normally AnimationSet) a list's path is "/" plus its name. No test needs to change, because nothing runs differently.